The centre-coordinate accessors in GraphicObject wrap already-integer arithmetic in redundant (int) casts. This is part of a wider tidy-up of noise in the codebase. The casts should go without any change in behaviour, because the centring maths is relied on for drawing and collisions.

In the Coordinates accessors, getX and getY return _x or _y plus half the bitmap's width or height, and setX subtracts half the width. Each of these wraps integer arithmetic in an (int) cast. _x and _y are ints, since setX assigns into _x directly from an int expression. getWidth()/2 is integer division, so the casts convert nothing. They only make readers wonder whether floating point is involved somewhere. This matches the other clean-ups going in alongside it: redundant locals, double String.valueOf, and == true comparisons.

I'll drop the casts and leave the expressions otherwise identical. The truncation of odd sizes stays exactly as the existing comment describes, with a width of 41 halving to 20. The round trip in that comment, where setX(120) with width 40 stores 100 and gives back a centre of 120, should still hold. A test could pin that down, along with the odd-width case, to confirm nothing shifted. setY is probably in the same shape and is worth a look.